ReportManager2 reads per-event count limits from ReportConfig, and it still casts each looked-up value to Integer. The same pattern shows up in ReportUploader, where filenames are cast to String. Now that these collections are typed, the casts are noise and hide what the code is doing. The redundant casts should go, and behaviour must stay exactly the same.

There are three recording paths in ReportManager2. Each one starts from a default limit of 6 or 15. When `ReportConfig.getInstance().getCountLimits()` contains the eventId, the code replaces that default with `((Integer) ...get(eventId)).intValue()`. The map probably declares Integer values now, so the explicit cast does nothing and only clutters three near-identical blocks. I'll drop the cast and call `intValue()` directly on the result of `get`. I still need to confirm the declared type of `getCountLimits()` so this compiles without the cast. I'm not folding the containsKey/get pair into a single lookup, because that would change more than the cleanup needs. The defaults, the tags passed to `storage.addRecord`, and the timestamps all stay the same.

ReportUploader gets the same treatment. In each type branch, `filenames.get(index)` loses its String cast, which assumes `filenames` is already a typed list. A null value in the map would still fail at `intValue()`, just as it fails today, so I'm not adding new null handling. Tests should confirm that a configured limit overrides the default in all three paths and that the default applies when the key is absent.